The player state uses vague array names, `marks` and `slots`, which hide what they hold: the count of discarded tiles and the tiles of exposed melds. The fields should have names that say what they are, so the game and its tests read clearly.

In the player class, one array stores the discard count, which the test sets by assigning `me.marks[0] = 4`. A second array stores exposed meld tiles, which the test fills by copying three tiles of value 27 into `b.players[0].slots`. Neither name says what the array holds, so anyone reading the UI or test code has to work it out from how the array is used. I am renaming them to `discards` and `melds`. I am keeping their types and shapes as they are, because the goal is clarity and the behaviour should stay identical.

A pure rename touches every reference to these fields. That probably means the game logic, the canvas drawing code, and other tests, and each of them still needs a look. In this test only the field accesses change. The assertions on `canvas.tileGroup`, `canvas.cursor` and `canvas.handMode` stay as they are, so the test goes on pinning down the same navigation behaviour under the new names.